The status-bar and navigation-bar height helpers, along with the toast helper call, are expected to come from the screen utility that is now the shared source for these values, rather than the old `DisplayUtils`. HomeFragment still uses the old bar-height helper and the old toast call. It should be brought in line with the other screens so that its title-background margin and its toasts behave the same way theirs do.

Right now HomeFragment imports `app.ui.DisplayUtils` and sets the top margin of `iv_title_bg` to `DisplayUtils.getStatusBarHeight(context)`, which pushes the title background below the status bar. `showToast` calls `ToastHelper.show`. The rest of the screens are moving their bar-height lookups to `ScreenUtils.getNavigationBarHeight`, and `ContainerView` is moving to `ToastHelper.showToast`. HomeFragment needs the same treatment so one helper owns these lookups.

HomeFragment only uses `DisplayUtils` for the status bar height, so I can replace the import outright. Fragments that still call `DisplayUtils.dp2px` (such as IndexFragment and BeautifulFragment) keep both imports. I'll keep `getStatusBarHeight` here and not switch to the navigation-bar variant, because this margin is about the status bar. `ToastHelper.showToast` should take the same context and message arguments. It still needs a check that it behaves the same when `getContext()` is null. A test should assert that the title background's top margin equals `ScreenUtils.getStatusBarHeight(context)`, and that `showToast` displays the given message.